The invite-poster sharing code is very hard to read and maintain because it calls the blankj utilcode helpers through short opaque names. It uses a0_2.b_2 with overrides a() and c(), m_2.c and m_2.b for bitmaps, j_2.a for files, h0_2.a() for the application, and s_2.d_2 for permission callbacks. Nobody can tell what a call does without digging into the library. The gallery share task and its sibling invite classes should instead use the library's documented, readable API for threading, images, files and permissions. Share, save and QR behaviour must stay exactly as it is today.

Today GalleryShareTask extends a0_2.b_2 and overrides a() for the background work and c() for the result. In a() it captures the view with m_2.c. It builds a target file under Pictures, in a folder named after the app string obtained through h0_2.a(). The name is the invite code, or the current time if there is no code, plus the 1-based banner page and ".jpg". If j_2.a on that file returns false, it falls back to the same name directly under DCIM. It saves with m_2.b as JPEG, scans the file on success and returns it, and returns null otherwise. c() treats null as a failed share and shows "分享失败".

The need is readability. Going by how the names are used, a0_2.b_2 is ThreadUtils.SimpleTask, with a and c as doInBackground and onSuccess. m_2.c and m_2.b are ImageUtils.view2Bitmap and ImageUtils.save. j_2.a is FileUtils.createOrExistsFile, h0_2.a() is Utils.getApp(), and s_2.d_2 with a and b is PermissionUtils.SimpleCallback with onGranted and onDenied. I'll switch to those public names rather than wrap the opaque ones in local helpers. Wrapping would add indirection and keep the cryptic calls alive. The logic, the fallback order and the null-on-failure contract stay as they are.

The sibling classes have to move at the same time or nothing compiles consistently. That covers InviteShareTask, QrImageTask, InviteSaveCallback, InviteShareCallback (a0_2.a becomes ThreadUtils.executeByIo) and InviteNewActivity's getShareImageFile. In that activity the w_2 runnable posted to ivQrCode becomes SizeUtils.forceGetViewSize, and the listener wiring needs a look as well. Other callers that start these tasks or reference the old names probably need the same treatment.

There is one signature wrinkle. InviteShareTask's a() returned non-null Any. Under SimpleTask<Any?> the override becomes doInBackground(): Any?, which still accepts the File it returns. I should check that the generic type and the nullability line up with SimpleTask's declarations. I also need to confirm that onSuccess runs on the main thread as c did, because it shows toasts and starts intents.

A test should pin down three things. A failed save yields a null result and the failure toast. When the Pictures path can't be created, the file lands under DCIM with the code-page name. The file name uses the current banner item plus one.